The transform classes keep a cached matrix guarded by a boolean called `dirty`, but its meaning is inverted. `true` means the cache is up to date, and setters set it to `false` to force a rebuild. The doc comments already have to warn "despite the name." Anyone reading or editing these classes can easily flip the logic by mistake. The flag's name should state what it means, consistently across the related transform classes, with no change in behaviour.

Right now `computeMatrix()` rebuilds `baseMatrix` when `dirty` is false and then sets it to true. The setters, including the reset path, `setOffset`-style methods, the conditional set-if-unset and the plain position setter, all assign false to request a rebuild. So `dirty` really means "valid." The comments in TextureTransform and LayerTransform3 spell out this inversion, and LayerTransform2 has the same pattern with `dirty == false`. Inverting the stored values so the name stays `dirty` would be riskier, because every read and write would flip at once. A rename that matches the current semantics touches the same places but keeps every truth value as it is. I'll call it `matrixValid`.

This is purely a rename. Every assignment keeps its boolean, and every check keeps its polarity. The -1 sentinel handling is also unchanged: position or translate gets replaced by 0 inside the rebuild. The field is private, so I only need to update the other transform classes that share the idiom, TextureTransform, LayerTransform2 and LayerTransform3. I also want to reword the LayerTransform2 comment so it doesn't still say "dirty." A test should confirm that repeated calls with no setter in between return the same cached array, and that each setter forces a recompute reflecting the new offset, position or scale.